In the make-bar screen, tapping the eight-letter words action builds the list of word items and then does nothing with it, so the user never sees the choices. The list should open in a titled choice dialog so the user can pick from it.

Inside the click handler in MakeBarFactory, the code fills `items` with ListItemsHolder.ListItem entries and always appends a final item built from `words8Title.join()`, which the comment says is empty when there are exactly 8 letters. After that the handler simply returns, so the collected items are thrown away and nothing appears on screen. The missing piece is presenting them.

I plan to wrap the items in a ListItemsBuilder from `ListItemsHolder.builder()`, copy them in through `getItems().addAll(items)`, and hand that builder with `title` to `ChoiceList.create(context).populate(...)`, then call `show()`. I would rather use this than put together a custom view, because ListItemsHolder's builder is probably what ChoiceList expects as input. One thing I still want to check is whether the trailing empty item looks acceptable in the dialog. A test should confirm that a choice dialog opens, carries the title, and lists every item, including that final one.